The GUI upgrade flow tests repeat the same wizard steps almost word for word: they resolve the sample domain path, tick every prerequisite, and run from the summary through the upgrade to the results page. A change to any of these steps means editing each test by hand. The tests should share these steps so each one only spells out what is specific to its flow.

Today ConfigFlowTest resolves the sample domain against UaRun.ROOT into a local string. It then waits for UAPrerequisitesPage, calls checkAll and next. At the end it waits for UASummaryPage, presses the finish button, waits for UAUpgradePage, steps on and waits for UAResultsPage. The same sequences appear in DomainSchemaFlowTest, CreateSchemasFlowTest and SchemaFlowTest. The two schema tests also share the whole opening, from -schemaUpgrade with -domainPath through to past the prerequisites.

WizardDriver already wraps the low-level steps, so I'm putting the shared sequences there as well. That means a DOMAIN constant, prerequisites(), upgradeToResults(), and startDomainSchemaUpgrade() for the two domain-assisted schema tests. A base test class would be the other route, but the tests already hold a driver, so plain methods on it fit better. DOMAIN becomes an absolute path built from the working directory instead of UaRun.ROOT. I should check these resolve to the same place when the tests run. SchemaFlowTest saves a response file on the summary page before finishing, so calling upgradeToResults there must still work, since waitPage on a page that is already showing should return at once. The test assertions stay as they are: the ua log note and the registry query still pin down the behaviour.